Opening a settings link when the app starts cold does nothing. The linker refuses every link until the main screen's navigation controller exists, and Settings is refused with them even though it needs no controller. Settings links should open the settings screen whether or not the main screen is ready yet.

Today the linker builds the path and then returns false at once when navController is null. The comment there admits this covers Settings too, which only starts SettingsActivity. On a cold start the link arrives through MainActivity.onSuccessfulAuth before MainFragment has a controller. That method currently clears intent.data before it follows the link, so the link is lost. I will check the Settings pattern first, before the controller guard, and drop it from the tail of the else-if chain. It shares only the /member prefix with the /member/home/<tab> routes, so moving it ahead should not steal their matches, but I still need to confirm that. Returning true then lets the caller clear the link.

Other links still need the controller. MainActivity should clear the data only when navigateToDeeplink succeeds. MainFragment should then follow a held link once it is created, unless the main graph already opened it from the deep-link intent. AppTest.startApp needs to accept an intent. A cold-start test should pin that settings starts SettingsActivity exactly once while the home screen shows. It should also pin that health-profile, get-rewarded and the chat tab each land on their screens.